The goods detail screen's ViewPager adapter subclasses a cryptically named base class, `j_2`, and overrides methods called `v`, `e` and `g`. Nobody can tell what it does without digging through it. The adapter should use the standard AndroidX fragment pager adapter and its named methods, so that this screen and the balance screen are readable and maintainable. The two tabs must keep their behaviour.

Right now the pager in GoodsDetailAct is built from an anonymous subclass of `j_2`, which is given `supportFragmentManager` and 0. Judging by what the overrides return, `v` gives the fragment at a position, `e` gives the count and `g` gives the tab title ("商品信息" for position 0, "图文详情" otherwise). I read `j_2` as a FragmentPagerAdapter equivalent, but I still need to check that, and that the 0 keeps the same meaning as FragmentPagerAdapter's behavior argument. The single-letter names hide the contract and make the screen brittle. I'm switching to androidx's FragmentPagerAdapter with getItem, getCount and getPageTitle, dropping the `c.n.a.j_2` import and adding the androidx one. BalanceAct needs the same swap, so both screens share one well-known base.

I'm deliberately not moving to ViewPager2 or FragmentStateAdapter. That would mean touching the layout and the `d.b.a.l.a.c.a` tab binding, which is out of scope. Other users of `j_2` probably exist, so I'll search for them. For testing, I want to confirm the DslTabLayout still shows both titles, that swiping and tapping switch between the info fragment and GoodsPicFragment, and that the page count is 2.